The app's accessor for the logged-in user has the unclear name `getUser_2`, so readers cannot tell what it returns or how it differs from other user getters. It should get a name that says it returns the current logged-in user, with every caller updated and behaviour unchanged.

Many screens fetch the logged-in user through `App.getInstance().getUser_2()`. Among them are this edit screen, both where it reads `user` and where it builds the cached avatar path from `titleMultiUrl`. Others are `PerfectMyInfoAc`, `IndexFm`, `MineFm`, `MyInfoAc`, `StartAc`, `ErrorAc`, `SettingAc` and `MyPhotoAc`. The `_2` suffix says nothing about meaning. A log line in `PerfectMyInfoAc` even prints "getUser()", which suggests there is probably an older sibling accessor. That is easy to confuse with this one.

I'll rename the accessor in `App` to `getCurrentUser` and update every call site, comment text included. It stays a pure rename, so null handling and the repeated calls stay as they are, because tidying them would mix behaviour changes into this work. Call sites in files outside this set still need a check before the project compiles. The test is a clean build with no remaining `getUser_2` references. The login start screen, profile display and avatar-edit flows should show the same data as before.